The wallet fragment's data binding class is hard to read and review. Its callbacks take parameters named i, i2 and obj. Inside executeBindings the dirty-flag snapshot is j, the masked copies are j2 and j3, the computed states are z through z6, and the two LiveData sources are observableField and observableField2. The comments even refer to these names ("j = 2", "to get z2"). I want every parameter and local to say what it holds, with the comments to match, so the flag logic can be followed. Runtime behaviour must not change. Sibling binding classes should use the same parameter names.

Here is what executeBindings does today. Under the lock it copies this.dirtyFlags into j and clears the field. It masks j with 15 into j2. When bits 8, 4 or 1 are set (mask 13), it fetches the load-status LiveData, registers it in slot 0 and derives three booleans. z2 means READY, z3 means ERROR_RETRY and z means not LOADING. A null status therefore leaves the action button enabled. It then registers the dialog-message LiveData in slot 1, unboxes it into z4, and ORs in bit 32 or bit 16. With bit 32 set, it re-reads load status so the segment control can require both dialogMessage and READY, even when only bit 2 triggered the pass. onFieldChange maps slot 0 to bit 1 and slot 1 to bit 2. setVariable with id 82 sets bit 4.

None of that needs to change. The problem is only that the names hide it. So I will rename without restructuring. Each name will describe its role: dirtyFlags, dirty and segmentDirty for the masks, and loadStatusData and dialogMessageData for the LiveData sources. The booleans become ready, errorRetry, actionEnabled, dialogMessage, statusReady and segmentVisible. Callback parameters become view and sourceId, localFieldId, object and fieldId, and variableId and variable.

I am tempted to tidy the oddities the code suggests, but I will leave them alone. The inner `if (dirty != 0L)` repeats the outer check. statusReady starts true and is then copied into ready. onFieldChange casts to a local observableField that it never uses. Folding any of these risks a subtle change in the bit-32 path. The point of this work is a rename that can be reviewed line by line against the old logic. Cleanup can come separately once the names make it readable.

The main hazard is shadowing. Naming the local snapshot dirtyFlags hides the field of the same name. The synchronized block must keep writing this.dirtyFlags explicitly, and so must onFieldChange and setVariable. Otherwise the clear would hit the local and the field would never reset. The masks have to stay on the local, including where bits 32 and 16 are ORed in, because those bits must never leak into the field. Renaming override parameters does not affect dispatch. The comments must change too: "(j = 2)" becomes "(dirtyFlags = 2)", and "to get z2" refers to ready.

Other binding classes get the same parameter naming so the codebase reads consistently. That covers the dev-buttons binding's setVariable and onClick, the checkout pickup binding's setVariable and setCheckoutState, and the order summary row's setVariable. Some further bindings probably follow the same pattern and still need a look.

Tests should lock down the current behaviour so the rename is shown to be inert. With status READY and dialogMessage true, the segment control and pager are visible. With dialogMessage false, the segment control is hidden. ERROR_RETRY shows the action button and title. LOADING disables the action button, and a null status leaves it enabled. After a pass, changing only the dialog-message LiveData should update the segment control. onClick with id 2 should call refresh on the view model and do nothing when no view model is set. setVariable with an id other than 82 should return false.